On the low-AT Cube NTRIP screen, the NTRIP version chosen in the spinner is never sent to Cube devices, even when their firmware is newer than 1.0.2. Saving always sends the older command, which has no version, so users cannot switch casters to NTRIP 2.0. Cubes on 1.0.3 and later, including 1.0.10, should get the version. Cubes on 1.0.2 and older should keep the old command.

In setNtripConfig the check `devType.indexOf("CubeV")>0 && curfirmwareNum.compareTo("1.0.2")>0` has three problems. devType comes from getFirmware().getFirmware(), which probably holds a parsed number rather than the raw "CubeV1.0.6" string the device reports. Even with the raw string, "CubeV" sits at index 0, so `>0` fails. The version test is a plain string compare, so "1.0.10" sorts below "1.0.2". I will read the raw reported firmware field instead, which needs a raw field with getter and setter on DeviceInfoBean's firmware object. Where the reply is parsed, that field must be filled, and that still needs a look. The prefix test becomes `>=0`, and I will compare versions numerically, part by part, over three parts.

getFirmwareNum can be empty, so an empty version counts as older than any and keeps the old command. A malformed version with fewer than three parts or non-numbers would throw, so I should probably check what getFirmwareNum can return. The test opens the NTRIP screen for CubeV1.0.6, CubeV1.0.10 and CubeV1.0.2 and picks spinner index 1. It saves, then checks ICE_NTRIP. It expects the trailing ",2.0" on the first two and the short command on 1.0.2. That pins down both the numeric-compare fix and the version cutoff.